The add-focus screen's exposure reporting casts the feed fragment's adapter to FocusUserAdapter. For feed type 1018 the fragment now uses AddFocusListAdapter instead. The cast is therefore wrong, and exposure of the recommended users may fail or go unreported. The screen should read the exposed items from the adapter the feed really uses, so that impressions keep being tracked.

In AddFocusActivity, initExposureHandler builds an ExposureHandler whose onExpose callback casts feedFragment.getAdapter() to FocusUserAdapter and takes getItems() as a List of AddFocusUser. It only reports when that list is non-empty, and then passes startPos and endPos on to the tracker unchanged. The doc comment states the assumption outright: the fragment must use FocusUserAdapter for feed type 1018. That assumption no longer holds, because the 1018 adapter is AddFocusListAdapter in the dataviews feed adapter package. The cast would probably throw a ClassCastException at runtime on the first exposure.

I'll point both the import and the cast at AddFocusListAdapter, and update the comment to match. I prefer this to going through an interface or checking instanceof, because the rest of the callback relies on a List of AddFocusUser. I still need to confirm that AddFocusListAdapter.getItems() returns that type. A test should open the screen with feed type 1018 and check that scrolling reports exposure ranges without crashing.